The unit download code in HjbUnitDownloadTask is hard to follow because its names don't say what the values are. The constructor takes `father`, `isAllMode` and `flag1`. The unit number is kept in a field called `partIndex`, which in full-book mode actually holds the unit count. Callers pass the same values under still other names. The parameters and field should be named for what they carry (the activity, the unit index, the download-all mode, the redownload flag), so the download paths can be read and kept up without guessing. Behaviour must not change.

Right now the HjbUnitDownloadTask constructor stores `father` into `activity`, `unitIndex` into a field named `partIndex`, `isAllMode` into `downloadAll` and `flag1` into `redownload`. `run` uses `partIndex` in three ways. In full-book mode it is the upper bound of the loop that downloads units not yet on disk. Otherwise it is the single unit index into `fileSizes[termIndex][...]` and `downloadUnitFiles`. In both cases it goes out as `arg1` of the `what = 13` message. The constructor's second parameter already says `unitIndex`, so the field name is the odd one out.

I'll rename the constructor parameters to match the fields: `activity`, `unitIndex`, `downloadAll`, `redownload`. I'll assign through `this.` and rename the field to `unitIndex`. The existing comment about full-book mode gets updated so it names `unitIndex` as the unit count in that mode. This keeps the dual meaning documented rather than splitting it into two fields, because splitting would change how `arg1` is filled and could affect whatever the handler does with it.

The same naming cleanup is worth doing next to the task. In HjbUnitActivity, `startDownload`'s `type` becomes `unitIndex`, and a local that holds the term name stops being called `unitName`. In the resume dialog, `keepOpen` becomes `downloadAll`. The confirm dialog and the item click listener get ordinary parameter names. The argument order stays the same, so no caller changes meaning. Nothing should change in behaviour, so a test only needs to confirm that single-unit and full-book downloads still send the same size message and the same `what = 13` message with `arg1` and `obj` as before.